The WeChat entry screen can get stuck or fail in three cases. In login, a server state other than "0", "1000" or "1008" leaves the entry activity open, and a missing state is not handled at all. In onReq, any request that is not a message from WeChat returns without closing the screen. A message whose extra holds fewer than three "key=value" pairs, or a pair without "=", breaks the parsing. In every one of these cases the entry screen should close cleanly. A malformed message should still open the main screen.

Right now login switches directly on userRsBean.getS(). A switch on a null String throws, so a response without a state fails inside the subscriber instead of closing the screen. The switch has no default case, so any unexpected state leaves WXEntryActivity sitting on top of the stack, and the comment inside the method even documents this. I'll map a null state to an empty string and add a default case that calls finish(). That keeps the "0", "1000" and "1008" behaviour exactly as it is and closes the screen for everything else. I'll also update the comment to say other states close the activity.

In onReq, the outer check only accepts COMMAND_SHOWMESSAGE_FROM_WX with a ShowMessageFromWX.Req, and nothing else calls finish(). Adding an else that finishes covers that. For the message path, the parsing splits on "&" and "=" and reads values by position. The comment says it needs at least three pairs, each with "=". Today only a null check guards it, so "id=12" probably indexes past the end of an array. I'd rather validate up front than wrap the parsing in a try/catch. A small static helper can check for at least three items after splitting on "&", and for every item having at least two parts when split on "=". The existing comment already states the same rule. MainActivity is started before that check, so a malformed extra still brings the user to the main screen. I still need to confirm that the code after the guarded block finishes the entry on that path.

The test should build WXEntryActivity with Robolectric and pass a ShowMessageFromWX.Req whose messageExt is "id=12". It should assert that the next started activity is MainActivity and that the entry is finishing. The test file will need imports for ShowMessageFromWX and WXMediaMessage. Cases worth keeping in mind include empty values such as "a=", which split drops to a single part and so get rejected. The unknown-state login branch could also get its own test later.